The base fragment's createAnalysisEvent still returns the old MobileAnalysis event type. The analytics layer now builds and expects its renamed event record type, so fragment analytics no longer line up. The fragment should return the same type that the base activity's page events use.

Right now createAnalysisEvent in the base fragment is declared to return MobileAnalysis.Event. The hot-fix guard at the top casts whatever $ledeIncementalChange.accessDispatch returns to that same type. The base activity's createPageEvent is moving to MobileAnalysis.EventRecord. It gets its value from AnalysisEventWatcher.buildEvent, which probably produces the record type now. The fragment has to follow, or the two base classes will disagree. I'll change both the declared return type and the cast in the patch branch. If I changed only the signature, a dispatched patch result would still be cast to the old type, and that breaks as soon as a fix is active. The method id -1987621371 and the isNeedPatch check stay as they are.

Concrete fragments that override createAnalysisEvent, and callers that store its result, will probably need their types updated too. I still need to check them across the project. A test should pin down two things. First, an unpatched call returns an EventRecord that carries the action id, the subclass's simple name and getPageId(). Second, with a patch installed, the dispatched value comes back as that type.